The helper class and the processor and command fields are being renamed across the project, and ExposureStep still refers to them by their old names. It needs to use the new names so the project builds again. The exposure step must keep behaving exactly as it does now, because the camera command sequence depends on it.

ExposureStep reads the reply value with the utility's readDataValue and stores it in heartbeat.mode on the processor's state object. It then checks whether -12032 is in the allowed list. If it is, it sends command 4117 with 53504 through the processor's operations object, sets result 4117 and state 6, stores the device result in currentCommand, and returns false. Otherwise it presets heartbeat.slot to 65537, sets result 4117 and state 6, and returns runPropertyHandler's result. The same renames are happening in the sibling steps: CommandUtil becomes ResultCodeUtils, cameraState becomes timers, operations becomes connection, and currentCommand becomes progress. This file has to follow, or it will not compile.

I am only swapping references. Every constant, the state number, the branch order and the return values stay the same. I am not reworking the branching here, because that would mix a behaviour change into a rename. A test should confirm that both branches still set state 6 and result 4117, that the allowed path stores the send result in the renamed field and returns false, and that the other path sets slot to 65537 and returns runPropertyHandler's result.